The score-setting branch of the board command is verbose. It pulls the offline player and the Score into locals that are used only once, and it needs extra imports just for those locals. Tighten this code so it is easier to read, with no change in what the command does for online or offline player names.

Right now, when the named player is not online, the command fetches an OfflinePlayer by name into a local. It then asks the objective for a Score and stores it in another local before calling setScore with the parsed value. The online branch does the same with a Score local for the Player. Those locals exist only to be used once, and they are the only reason the OfflinePlayer and Score imports are there.

I'll chain the calls directly: getScore on the objective with the result of Bukkit.getOfflinePlayer, or with p, followed straight away by setScore. Then I'll drop the two unused imports. I'm keeping the null check and both branches rather than merging them. Player and OfflinePlayer are different argument types, and keeping the branches avoids any question about which getScore overload gets picked. The integer parsing, the error message and the "Success" reply stay untouched. A quick check should confirm that setting a score for both an online and an offline name still updates the objective and sends "Success".